The test flow picks C1 on the train-type screen, clicks "下一步", and then expects MainActivity. Signing in can take longer than the existing settle allows, so the next steps may run on the wrong screen and fail for no real reason. The tests that sign in this way should wait reliably until the main screen is actually up before going on.

Right now, after clicking "下一步", the test calls screens.settle(30, 600, predicate) to wait for a live MainActivity, then a plain settle(). That bounded wait, then a plain settle(), is all that stands between the click and the dialog check. When sign-in is slow, the bound probably runs out before MainActivity appears, and the test goes on against the wrong activity. Raising the numbers in this one call would only move the limit. Other tests sign in the same way: TrainingTest, ClueAndPrivilegeTest, MineTest and ReservationTest.

So I'll put a call to TestApp.await(screens, predicate) right before the existing settle, using the same predicate (a instanceof MainActivity && !a.isFinishing()), and keep the settle as it is. await is a static import from TestApp; its timeout and polling behaviour still need a look. I'm applying the same wait in each of those other tests, each with its own predicate. In MineTest the first of its two predicates also accepts SelectTrainTypeActivity. A test should show that a slow sign-in still ends on a MainActivity that is not finishing before the dialog check runs.